The main dialog's confirm button goes through a static MainActivity helper named as if it only restarts the screen. Nothing says that confirming means logging out. The handler should plainly log the user out through the activity. The dialog should still close first, and MainActivity should still restart.

Right now the confirm listener dismisses its dialog and then calls MainActivity.restartActivity(this.activity). That static entry point hides the intent: the button is a logout confirmation, and the restart is only one part of logging out. The same cleanup is going on in MainActivity's other callbacks. FcmTokenListener is moving from MainActivity.registerPushTokenFromNav to an instance call, and PromotionDetailActivity is dropping cartBadgeUpdater.update(). I want this listener to follow that pattern.

I could just rename the static helper. But the listener already holds a final reference to the activity, so calling this.activity.logout() directly is simpler and reads as what it does. The order stays the same: dismiss first, then log out. That way the dialog is not left attached while the activity restarts.

MainActivity needs a public instance logout that still restarts the activity. I still need to check whether any other callers rely on restartActivity. A test should check that a confirm click dismisses the dialog before logout runs, and that MainActivity restarts afterwards.